When a new recording starts while a replay is playing, the replay animation keeps running after playback is cut off. Stopping the animation also leaves the replay button with no background at all. The replay button should return to its normal look in both cases.

Right now, when recording starts and mediaPlayer is playing, the code calls reset on the player. Nothing stops the replay animation there, so the animated background keeps cycling even though playback has ended. Separately, stopReplayAnimation checks whether the replay view's background is an AnimationDrawable. If it is, it stops it and then sets the background to null, which wipes out whatever background the button had before the animation began. The icon gets restored to replayIcon either way. Because of this, the button looks different after each replay.

My fix has two parts. First, I call stopReplayAnimation right after mediaPlayer.reset() in the recording path. Second, in stopReplayAnimation I restore replayBackground instead of setting null. I still need to confirm that replayBackground is captured from the view before the animation is installed, and that it is non-null in that case. If it is never assigned, restoring it behaves just like setting null, so things are no worse than today. Since the instanceof guard stays in place, calling the method when no animation is running only resets the icon.

A test should start a replay and then start a recording. It should assert that the animation has stopped, that the original background is back, and that the icon is replayIcon.